Server endpoints are hardcoded as literal URLs throughout the app, and the screens disagree with one another: some point at one host, some at another, some use https and some http, and one uses a different path prefix. Every activity and fragment should reach the same backend through one shared place, so switching servers means a single edit.

In PinglunActivity, the general JSON request goes through VolleyManager.GsonPostRequest to a literal "index.do" address. The image upload builds an OkHttp Request against a literal "uploadfile.do" address. Other screens each carry their own copy of the index.do URL, and those copies have drifted: they use different hosts, mix http with https, and in the drawer fragments the path has an "app-client" segment. That drift is the real problem. Some screens are probably talking to the wrong server. I'll point both calls here at the shared constants in HttpCommon: GOODS_SEARCH_URL for index.do and FILE_UPLOAD_URL for the upload. I'll also add the import. The constant name GOODS_SEARCH_URL is a bit misleading, since login, settings, order lookup and comments all use that same endpoint, but that's the name it has.

The request bodies, the "invk"/"req" parameters and the callbacks stay the same; only the target changes. The other screens get the same treatment, for example MyZixunAllFragment switches to HttpCommon.MYZIXUN_URL. I should still check the values HttpCommon actually holds, because centralising the URLs silently moves some screens to a different host. A check should confirm that no literal andrb2b URL is left anywhere and that the upload resolves to the uploadfile.do endpoint.